The popup/dialog helper that screens call each frame is read under different names in different places: `pollInput` in some and `getPopupState` in others. Yet the value it returns is the popup's state, not raw input. The call sites in the achievement screens should read that state under one consistent, accurate name, so the UI code is easier to follow. Behaviour must not change.

In the achievement screens, the main popup, the achievement page, the detail view, the nickname list and the cool list all start their frame update with `UiKit.pollInput()`. Each then branches on whether the result is 0 before handling touches and buttons. The name suggests the call reads input. In fact the result acts as a popup or dialog state gate, and 0 means "free to handle this screen's own input". Other screens read the same kind of value as `TipPanel.pollInput` or `UiTools.getPopupState`. That inconsistency is confusing, so I'm settling on `checkState` everywhere.

For this file it is purely a call-site rename to `UiKit.checkState()`. The branching on 0 and every other use of `input` stay as they are. I'm not renaming the local `input` variables, so the change stays small. The helper classes have to expose `checkState`, and `ListMenuScreen` and `GroupPanel` move over to it as well. I still need to search for any remaining `pollInput`/`getPopupState` callers so the build doesn't break. Nothing here needs a new test. A build, plus a quick check that the popups still open and dismiss, is enough to confirm nothing changed.